The game-start dialog cannot reach the games host. Its listener hands the tournament code and match id to the host activity and then tells it to save a zero result, resume, start an offline game or start an online game, all through the fragment's host accessor. That accessor's name collides with the one the androidx Fragment already defines, so these calls do not resolve to the games host. Starting, resuming and playing offline or online from this dialog must work again, with every step and its order unchanged.

Every path in this listener goes through `fragment.getHost()`. The first path sets `GameFragmentBase.currentGameName`, writes `tournamentCode` and `matchId` on the host, and looks the match up in `BraviTraApp.matchStore`. From there it does one of three things: saves a zero result (correct, wrong and points all 0) through `saveResult(..., true)`, calls `resumeGame()`, or calls `startGame()`. The online button sets `tournamentCode` and calls `startOnlineGame(code, false)`. The offline button builds a `"offline_" + StringUtils.nowSeconds()` match id, calls `saveResult(new JSONObject(), false)`, and then starts the game.

The cause is probably the name itself. androidx's `Fragment` already has a public `getHost()` that returns `Object`, and I believe it is final. A base-fragment method that is meant to return a `HostActivity` under that name either cannot exist or gets shadowed. Field writes such as `.tournamentCode` then have nothing typed to land on. I still need to check how the base fragment declares the accessor. The fix I want is a distinctly named accessor that returns `HostActivity`, which every caller uses.

I could cast `getActivity()` at each call site instead, but that repeats an unchecked cast more than a dozen times across several listeners. One typed accessor is clearer. The same rename has to be made in `ResumeGameClickListener`, `ResumeDialogClickListener` and the refresh button in `MatchesHistoryFragment`, which checks `hasPendingMatches()`. Any other fragment that still calls the old name will probably need the same edit, and a project-wide search should find them.

The edge cases are all about order. In the offline path, `tournamentCode` and the new `matchId` must be on the host before `saveResult` runs, so the empty result is stored under the offline id. The zero-result path likewise relies on both ids being set before the save. I am keeping the unused locals `blank` and `ignored` as they are, because removing them is a separate cleanup. A test should fire each button against a stub host and check four things. The online button sets `tournamentCode` and calls `startOnlineGame` with `false`. The offline button produces a `matchId` that starts with `"offline_"` and saves before it starts the game. A known match leads to either the zero result saved with `true` or a resume. An unknown match leads to `startGame`.